AdParams exposes several overlapping ways to write and read the same entry: put, set and addParam for writes, and getParam and getAny for reads. Callers across the SDK mix them freely. One consistent set of accessors is wanted, so the params code reads uniformly and is easier to maintain.

Right now, in the base native ad asset, a Long custom value goes through params.put(value, key). getAudioContext and getLoadAdParamsValue both read through params.getParam. Other files reach the same map through set, addParam, put with reversed argument order, getAny, putAllParams and the static AdParams.getCustomParams. The settled forms are putValue(value, key) for writes, get<Any>(key) for untyped reads, putAll and getMap. In this file I move the Long branch to putValue and the two reads to get<Any>. I leave the putInt and put2 branches alone for now.

The main risk is behaviour drift. get<Any> probably needs to return null for a missing key, just as getParam does. Then the cast to AudioContext? still yields null when the key is absent and still throws ClassCastException when the stored type is wrong, which is what the comment promises. I still need to check that the old and new accessors share the same backing storage. Tests should confirm that a Long round-trips through putValue and get<Any>, and that getAudioContext returns null when "audio_context" is unset.